The Compose helper code in the app's composables is hard to follow. One catch-all helper class mixes unrelated jobs: computing per-parameter change bits, reading composition locals, getting the compound key hash, and building small sets. Its names are also inconsistent. The same boolean check at slot 4 is called `changedBool4` in one file and `changedBooleanSlot4` in another. I want the change-bit checks to have one consistent naming scheme that states the value type and the slot. Where a helper only wraps a standard Compose or Kotlin call, the call sites should use that call directly. Recomposition behaviour must not change.

Today `ActionCardContent` goes through `ComposeValues` for its change bits: `changedBool4` for `compact`, `changedFloat7` for `cornerRadius`, `changedFloat0` for `disabledAlpha`, `changedInstance6` for `onClick` and `leadingIcon`, and `changedFloat4` for `size`. It also calls `ComposeValues.localContext` to read the Android context. Each change-bit call sits behind a mask test on the incoming `changed` or `changed1` word, such as 0x6000, 0xc00000, 0x180000 or 6. The returned bits are ORed into `dirty` or assigned to a per-field bits variable like `radiusBits` or `iconBits`.

The trouble is that the slot number is a bare trailing digit, and other files spell the same operation differently, for example `changedBooleanSlot6` and `changedSlot7`. A reader can't tell which helper goes with which mask without opening it. Some members are just renamed standard calls: `consume`, `currentKeyHash`, `setOfFive` and `localContext`. Hiding those costs readability and gains nothing.

My plan is to move the slot-specific change checks into one small helper class with uniform names: `changedBoolAt4`, `changedFloatAt7`, `changedFloatAt0`, `changedFloatAt4`, and `changedFunctionAt6` for the lambda parameters. These helpers encode a type-specific comparison plus a bit shift, so keeping them as named helpers beats inlining the shift arithmetic at every call site. The thin wrappers go the other way. The context is read with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Elsewhere, `composerImpl.consume`, `getCompoundKeyHash()` and `SetsKt.setOf` replace their wrappers. I am not emptying `ComposeValues` in this pass; `changedOr` still has callers, for one.

The risky part is bit equivalence. Each renamed helper must return exactly the bits the old one did for its slot, in the region its guarding mask selects, or skipping breaks silently. `changedFunctionAt6` in particular must keep the old `changedInstance6` semantics, probably an instance comparison, and not fall back to equality. `radiusBits` and `iconBits` are overwritten by the result, not ORed, so the helpers must return only their own slot's bits. The consumed context must be the same composition local the old helper read. The new import has to be added, and every other file using the old names needs migrating, which still needs a sweep.

Tests should pin each helper to its slot. For changed and unchanged inputs, each one should return the expected bit pattern at the shift its name implies. A composable test should also confirm that `ActionCardContent` skips when its parameters are unchanged and recomposes when `cornerRadius`, `compact` or `onClick` change.